The binding code for the account settings row is hard to read and review. In `executeBindings`, the dirty-flag snapshot is a local called `j`, and the "Ver: " label text sits in a local called `str11`. The API-level check compares against a bare `21`. Anyone tracing why `labelTwo` or the icon tints end up a certain way has to decode these names first. I want the method to say what each value is and which Android release the tint guard targets. Runtime behaviour must stay exactly as it is today.

Today `executeBindings` copies `mDirtyFlags` into a local `j` and clears the field under `synchronized(this)`. Every later decision tests `(j & 3) != 0`. Inside the first block it also ORs bits from 4 up to 2048 into `j` to record which branch each boolean took. The comment there already says nothing reads those bits beyond the mask 3. The version string is built as `"Ver: " + version` into a local named `str11`, alongside `stringPlusDisplayID`, and is later set on `labelTwo`. The tint lists on `leftIcon` and `rightIcon` are applied only when `ViewDataBinding.getBuildSdkInt() >= 21`.

The trouble is naming, not logic. `j` gives no hint that it is the dirty-flag snapshot, so the mask tests and the `|=` lines look arbitrary. `str11` is unclear, and it sits next to a sibling that already follows the `stringPlus…` pattern. The literal `21` also forces a reader to remember which release it is. The nearby comment says `setImageTintList` only exists from API 21, so the intent is clear, but the code should carry it too.

I will rename `j` to `dirtyFlags` everywhere in the method, including inside the comment that mentions it. I will rename `str11` to `stringPlusVersion` to match `stringPlusDisplayID`. I will replace `21` with `Build.VERSION_CODES.LOLLIPOP`, which means importing `android.os.Build`. That constant's value is 21, so the comparison is unchanged. I considered a local or class-level constant for the API level, but the framework constant is the standard way to name it. I also considered deleting the unused branch-recording `|=` lines, or pulling the three colour choices into helpers. I am leaving both alone. Either would change structure rather than names, and a pure rename keeps the review to "does every use still line up".

The edge cases are the paths the existing comments describe. With a null `viewModel`, every boolean is false and every string is null. Both icons, `titleText` and `labelFour` take `primary_green`, and the button takes `R.string.get`. When neither of the two low bits is set, the else-branch nulls the locals and the write block skips every view. The rename has to keep `stringPlusVersion` assigned on both sides of that branch, or the compiler will reject a possibly unassigned read. `dirtyFlags` must still be read and cleared inside the lock. Then a `setViewModel` that arrives mid-pass still sets a fresh bit and triggers another pass.

The other base bindings get a matching cleanup: their constructors' first parameter changes from `obj` to `bindingComponent` before being passed to `super`. `ToolbarBaseBinding` still passes 1 as the third argument, and the others shown still pass 0 or `defaultIndex`. Nothing about argument order or the view assignments changes. The positional-parameter warnings in those files stay accurate.

A test should pin down that behaviour is identical. After binding a `ReportItem`, `labelTwo` should read "Ver: " plus its version and the display label "ID: " plus its id. The title should read `R.string.settings` when the item is stored on the device, and `R.string.get` when it is not. A null item should give the green colours and `R.string.get`. On API 21 and above, both icons should get tint lists matching the chosen colours. On a lower SDK, `setImageTintList` should not be called. A second `executeBindings` with no new dirty bits should leave the views untouched.